In the balance breakdown list, AED rows sometimes show brackets and a converted amount that belong to another currency. This happens when a recycled row that last showed a non-AED currency is reused for AED. AED rows should never show the brackets or the converted amount. Other currencies should keep showing them.

The bind code for the balance breakdown row only handles the non-AED case. When the currency is not exactly "AED" (a case-sensitive comparison), it sets leftBrackets and rightBrackets to VISIBLE and configures breakdownConvertedAmount with the hidden state, the "AED" currency and equivalentAED. It never hides these views. Because rows are recycled, an AED row inherits whatever visibility the last currency bound to it left behind. It can also keep the old converted amount.

The fix is to make the bind set visibility both ways. In the non-AED branch I also set breakdownConvertedAmount to VISIBLE, so a row hidden earlier for AED comes back. In a new else branch I set both brackets and the converted amount to GONE. I use GONE rather than INVISIBLE, which would probably leave empty space in the row layout. The case-sensitive match stays as it is, so "aed" still counts as another currency. The comment gets updated to match. A test should bind a non-AED model and then an AED model to the same holder and check that all three views end up GONE. It should then bind a non-AED model again and check they are VISIBLE.